EasyModeFolder no longer builds against the current helper APIs. The brand check, the per-item callback it uses when mapping over folder contents, and the activity call that toggles each item's edit state all use names that have since changed. The folder should compile again and keep its behaviour: brand-specific background, and edit mode applied to every item.

Right now the constructor picks the folder background with SystemUtils.isPrimaryBrand(). It uses folder_bg_v2_layer_list for that brand and the _alcatel variant otherwise. setItemsEditMode walks content.mapOverItems with an anonymous ItemClickCallback whose evaluate method calls EasyModeActivity.setItemEditMode and returns false, so every item gets visited. The interface now declares onItemClick(ItemInfo, View), and ContactListActivity already checks SystemUtils.isTclBrand() to pick its theme. So I'll switch the brand check to isTclBrand, override onItemClick, and call setIconEditState on the activity. The brand test keeps its meaning: the TCL brand gets the non-Alcatel background.

EasyModeActivity's method name should still be confirmed. I'm keeping the return value false on purpose, because true would stop the walk after the first item. I'll update the comment so it names onItemClick. A test should toggle edit mode on a folder with several items and check that each one changes state. It should also confirm the background matches the brand.